Cancelling, killing and resetting tasks does not reliably reach tasks that are still waiting. Killing a task only stops scheduler work and a running worker, so a task held in the holding queue or pending as a foreground job still runs. On top of that, several smaller faults need fixing. A `+` in a `filename*=` value turns into a space. An unknown charset there throws instead of falling back to `filename=`. The notification permission reports "denied" below Android 13. Permission requests are made off the main thread. Foreground jobs are tried on platforms that lack them. A stale pause or final state survives a re-enqueue.

Today `killTaskWithId` cancels scheduler work tagged `taskId=<id>` and sets `isStopped` on the matching entry in `runningWorkers`, and that is all it does. A task sitting in the holding queue, or one started as a user-initiated job because the foreground file size is configured, is missed entirely and goes on to run. `cancelTasks` is already the place that knows how to end a task, so I'll make `killTaskWithId` a suspend function that simply hands its one id to `cancelTasks`. Widening the old tag-cancel logic in place would mean keeping two diverging cancel paths. The reset handler has the same blind spot. It only looks at scheduler work and running workers. So it also has to gather the group's tasks from the holding queue (under its mutex) and from the pending jobs' extras before calling `cancelTasks`.

`startTask` chooses a user-initiated job whenever the stored foreground file size is 0 or more. Those jobs only exist from API 34, so I'll add a `Build.VERSION.SDK_INT >= 34` check in front of that branch. Below 34 the task falls through to the work scheduler. Anyone who configured a foreground size on an older device then still gets their download rather than a failed schedule.

In `suggestedFilename`, `URLDecoder.decode` treats `+` as a space. That is form encoding, not RFC 5987, so `a+b.txt` comes out as `a b.txt`. I'll escape `+` to `%2B` before decoding so it survives as itself. An unsupported charset name makes `decode` throw. I'll wrap the call in `runCatching`, and on failure fall through to the plain `filename=` regex instead of returning. If neither form matches, the caller already falls back to `task.filename`.

For permissions, kind 0 maps to the notification permission. Below API 33 that permission does not exist as a runtime grant, so `checkSelfPermission` reports it denied forever. A small `needsNoPermission` helper will make `permissionStatus` answer 2 and `requestPermission` return true at once in that case. `requestPermission` is a suspend function that can resume on a background dispatcher. I'll move the `activity.requestPermissions` call into `withContext(Dispatchers.Main)`, while the `CompletableDeferred` reply is registered before the switch. That ordering matters, so a fast result callback always finds its entry.

On enqueue there are two pieces of leftover state. A pause requested for a task id earlier would still sit in `pauseRequests` and could pause the fresh run. The new `tasksInFinalState` set will record tasks whose last status was final. The all-tasks listing now promises only non-final tasks, so it probably reads that set. Re-enqueueing an id must drop it from both. The config setters read better as block bodies returning null than as the `.let { null }` expressions. Their behaviour is unchanged.

Tests should pin down several cases. A reset counts and cancels tasks held in the holding queue. Killing a running task leaves the next queued task free to complete. With a foreground size configured, kill and reset remove pending jobs, leaving none. Filename parsing needs `filename*=UTF-8''a+b.txt` to give `a+b.txt`, and an unknown charset to fall back to the task filename. The permission status of kind 0 should be 2 with SDK_INT forced to 32. A permission request should reach the activity only via the main looper, and should resolve true once `onRequestPermissionsResult` arrives for request code 374. Finally, a pause before enqueue must not carry into the run.